In the Anu statue's scarab-gem interaction, the player cast to ServerPlayer is bound to a variable called `server`. Readers take that name to mean the MinecraftServer, which makes the ritual code (preparing it, setting the totem's owner, the overlay message, completing it) misleading to read and review. The variable should have a name that shows it is the interacting server-side player. Behaviour must stay exactly as it is.

The interaction checks for a scarab gem, then pattern-matches `player instanceof ServerPlayer server`. That binding is used four times. It goes to `prepareRitual`, it receives the "travel_unavailable" overlay message in the IllegalStateException fallback, its UUID goes to `setRitualOwner`, and it goes to `ritualCompleted`. In Minecraft code `server` usually means the MinecraftServer. A reviewer could therefore think the provider is handed the server rather than the player. That is a real trap in code that also deals with provider journals and consuming the gem. I'll rename the binding to `serverPlayer`. `player` already holds the unnarrowed parameter, so it can't be reused, and a terse name like `sp` would not make things clearer.

This is only a rename inside the method. The client-side early return, the FAIL paths, the SUCCESS_SERVER result and the order of operations around the gem commit all stay as they are. I need to update every use, or the file won't compile. I'll also check that nothing else in the method is called `serverPlayer`. No test change is needed, because the existing ritual behaviour should pass unchanged. Compiling is the real check.